The booking summary row binding, like several other item bindings, matches and notifies its "viewModel" variable by the hardcoded number 252. If the generated variable ids shift, setting the view model silently fails or fires the wrong property. It should follow the project's generated id.

Right now setVariable in BookingSummaryItemBindingImpl compares variableId against the literal 252, and setViewModel calls notifyPropertyChanged(252). A comment notes that 252 is the id of "viewModel". That number is only valid as long as the generated BR table keeps that ordering. Adding or removing any bindable name elsewhere can move it. Then setVariable returns false for the real viewModel id, so the row never binds, and property notifications go to some unrelated field. The fix is to reference BR.viewModel from com.syratia.BR. Keeping a local constant would just move the magic number somewhere else.

The same literal shows up in the parking, rating, track, video, tag, advantage, room selector and bottom sheet bindings, so I'm updating all of them together. The stale "252" comments can probably stay or be dropped. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.